When the decoder's input loop stops, either because it is interrupted or because its loop ends on its own, the YUV renderer thread keeps running, blocked on its output queue or sleeping, with no way to stop it. Each decode session therefore leaks a thread. The renderer thread should stop whenever the decode run loop ends, and it should stay stopped if it is interrupted during its frame-pacing sleep.

The YuvDecodeCallback constructor starts the renderer with `new Thread(yuvUpdater).start()` and keeps no reference to it. That thread blocks on outputQueue until a decoded frame arrives. The callback's own `run()` loop takes input buffer indices and returns when it catches InterruptedException, and it can also leave the loop normally. Either way, nothing signals the renderer, so it stays parked on the queue for good. In the renderer, an InterruptedException during `Thread.sleep(30-time_s_u)` is only printed, and the loop carries on, so interrupting it does not stop it.

I'll keep the thread in a `yuvThread` field and call `yuvThread.interrupt()` in two places: in the run loop's InterruptedException branch before it returns, and after the loop exits. In the renderer's sleep catch I'll add a return so an interrupt there ends the thread. I'm using interruption rather than a volatile stop flag or a poison value on outputQueue because the renderer already blocks on interruptible calls (the queue take and the sleep), so an interrupt reaches it without any new state. I still need to check that the blocking take in yuvUpdater returns when it catches InterruptedException and does not swallow it. A test should end `run()` both ways, by interrupting the run thread and by letting the loop finish, and then assert that the renderer thread terminates within a short join.